Each chapter activity keeps its single page of chapter HTML in a string array, but the array is named differently in every chapter. Here it is `pages`, and elsewhere it is `pageHtml`, `chapterHtml` or `string1`. Anyone moving between chapters has to relearn the name each time. That makes copy-paste edits error-prone, and it makes project-wide searches for the chapter content unreliable. The content array should use one consistent name across the chapter activities, and the comments that mention it should match. What appears on screen must stay exactly as it is now.

In this chapter, the field `pages` is a `String[]` with a single entry. That entry holds the chapter heading, the questions and the answer key. In `onCreate`, `currentIndex` is reset to 0. The code then calls `Html.fromHtml(pages[currentIndex])`, stores the result in a local `Spanned`, and passes it to `tv.setText`. Two comments refer to the array by name: the Javadoc on `currentIndex`, which says any index other than 0 would throw `ArrayIndexOutOfBoundsException`, and the note about `Html.fromHtml` rendering only a subset of HTML.

Nothing here is broken. The problem is drift across chapters. Other chapters call the same kind of array `pageHtml`, `chapterHtml` or `string1`. I am settling on `chapterPages` everywhere. It says what the array holds without suggesting raw markup or a generic value. Keeping it as a field, instead of building a local in `onCreate`, matches how this file already works. Chapter 14 assigns its array inside `onCreate`, and that placement can stay as it is. Only its name needs to line up.

While I'm here, the temporary `Spanned` variable does nothing useful. I'll pass `Html.fromHtml(...)` straight to `setText`. Once I do that, the `android.text.Spanned` import is no longer used and should go. Behaviour stays the same: the same deprecated single-argument `fromHtml` call, the same index and the same text. I'm not switching to the flags-based overload. That would change behaviour on newer API levels, and it belongs in a separate change. Both comments that name the array must be updated so they don't point at a field that no longer exists. Any other reference to `pages` in this class has to be renamed too, or the build fails, so I'll search the file for leftovers.

The other chapter activities each need the same rename, applied consistently. A compile of the whole project is the main check. A quick test should confirm the rename kept the array at one entry, so index 0 stays the only valid page. It should also render a chapter and check that the text is unchanged, with the answer key still present at the end.